Four Robolectric tests (AccountTest, TaskTest, CaseTest and StartTest) each paste the same five-line sequence. It marks the current version as already seen, launches the app from its launcher, waits for the ad's close button and taps it. Keeping these copies in step is error-prone, and each test has to carry its own imports for this. I want one shared way to start the app and skip the ad, so the tests read more clearly and change together.

Today, every test that needs the app started from its launcher does the same steps inline. It sets the "locationVersion" preference to CommonUtils.getVersionName(context), starts AppstartActivity with an ACTION_MAIN Intent, and waits until view(R.id.auto_close_button) is VISIBLE. Then it clicks that button and runs the host for 200. In AccountTest this sits at the end of the test that checks the device list and the cleared password, just before asserting that LoginActivity is on top. The same block appears in TaskTest, CaseTest and StartTest. If the start screen's behaviour changes, all four copies would have to be updated by hand.

The steps only use host, context, view and click, which the shared base class AppTest already gives every test. So I'll move them into a protected startAndSkip() there, with the same order and the same 200 run, and call it from each test. I prefer this to a JUnit rule or a separate utility class because nothing here needs per-test setup. The assertions that follow, LoginActivity here and MainActivity in StartTest, must keep holding, since the behaviour does not change. In AccountTest, Intent, View, AppstartActivity and CommonUtils become unused, so I drop those imports. I keep SharedPreferencesUtil, because the password assertion still uses it.